On the delivery signing screen, typing a lack or damage quantity that is not a valid int, such as "3000000000", makes Integer.parseInt throw and closes the screen. Bad input should show a "您输入的格式错误，请重新输入" toast and leave the row unchanged, as on the other quantity screens.

In DeliveryListAdapter's text-change handling, the code reads holder.lackEdit and holder.damageEdit. Each non-empty field goes straight into Integer.parseInt. An empty field stays 0. Any text outside int range, or text that is not a number at all, throws NumberFormatException, and nothing catches it, so the app crashes. The same pattern is being handled in the batch and refund adapters, and I want this screen to match them.

I'll wrap both parses in one try block. On NumberFormatException I show the long toast and return before the focus and limit checks, which leaves the item untouched. One block is enough because either bad field should abort the update. Checking the length or adding a regex would still miss values past the int range, so catching the exception covers every case. The test should type "3000000000" into item_delivery_list_et6, assert the toast text, and then confirm that valid input still gets the existing over-quantity message.